When Home is recreated, for example after a configuration change or a process restore, the sleep history tabs break. The system cannot rebuild these pages on its own: it loses which tab each page is for, and the next sync fails on a missing map. After recreation, each restored sleep tab should still fill in with the synced data and its chart, just as it does on a fresh start.

SleepHistoryFragment has only a constructor that takes the sleep map and an index. The system recreates fragments through a no-argument constructor, so a restored page cannot be built. Even if it were, it would have no index and no map. The data-load path clears and refills mSleepMap in place, and its comment says the constructor must have supplied a non-null, modifiable map. A recreated page breaks that assumption on its first load.

My fix is to store the index in the fragment's arguments from the existing constructor, add an empty public constructor for the system, and read mIndex back from getArguments() in onCreateView. Arguments survive recreation, whereas the map does not need to: the load replaces its contents wholesale anyway. So I create a HashMap lazily when mSleepMap is null, rather than trying to save it. One thing to watch: onCreateView now calls getArguments() unconditionally, so every construction path must set arguments. The two-argument constructor covers that, and the system restores the saved arguments onto a recreated page.

ActionHistoryFragment needs the same treatment, keyed by its position. SlidingLeftMenuFragment needs an empty constructor too. A test should recreate Home through a controller, then sync, and check that every history tab shows the synced steps or sleep and the right chart type.